The placed order screen shows the wrong figure on its points discount line. The value shown under the points discount label is the order's subtotal, not the discount. The same subtotal check also decides whether the extra price details appear, so they show for nearly every paid order even when no points were redeemed. I want the discount line to show the actual discount amount, and the extra price details to appear only when points are visible or a real discount applies. The view model also needs to build again against the current dialog, order history, string provider and check-in APIs it uses.

Today `PlacedOrderViewModel` posts a pair to `priceLabel`: the total price, and a flag that is true when `isPointsVisible` holds or `placedOrderInformation.subTotal` is greater than `BigDecimal.ZERO`. It then posts `subTotal` to `priceAndCount`, paired with the `fragment_order_history_points_discount` string resource. The comment there says the Int is a resource id, so the BigDecimal is clearly meant to be the amount printed on the points discount line. Printing the subtotal there is the bug. Because almost any order has a positive subtotal, the flag is also almost always true. The field the view model should read is `discountAmountAbs`. It is an absolute value, so a comparison with zero works whichever sign the underlying discount is stored with.

I use the same field in both places. The visibility flag and the displayed amount then agree: the discount row appears exactly when points are visible or there is a non-zero discount. If I changed only the displayed value, the row could still show "0" for an order that had no discount. Edge cases worth noting: a zero discount with points hidden should now give a false flag, and a discount with points hidden should still give true. The value posted alongside the flag stays `totalPrice`.

The other edits come from APIs this file depends on that have moved or been renamed elsewhere. The dialog event type used for the check-in success dialog is now `DialogConfig` from the UI module's dialog package, in place of `DialogImages`. The `dialog` live data and its public `dialogLiveData` change type with it, and the success path posts `DialogConfig.CLICK_AND_SERVE_CHECK_IN_SUCCESS`. I still need to check that the fragment observing `dialogLiveData` now expects the new type, because it probably still switches on the old enum.

The order history model exposes its entries as `orders` rather than `list`. So the cache refresh that looks up the created order by `orderId` reads that property. The lookup logic itself does not change. The string provider's accessor is `getString`, so the table, click and serve (both phase 2 and the older path), CSD, and unknown fulfilment collection messages all call it. The branches and their conditions stay the same. The check-in use case obtained through `checkInForOrderUseCase.get()` is now called through `getOrder` rather than `execute`. The name reads oddly for a check-in action, so I should confirm it still performs the check-in and returns a single result, since the chain goes on to call `ignoreElement`.

I am deliberately not redefining `subTotal` or adding a new field to the placed order information. The discount amount already exists there, and the view model simply reads the wrong property. Keeping the fix in this file avoids disturbing other screens that rely on `subTotal` meaning the subtotal.

Tests should pin the discount behaviour. With points hidden, a zero discount and a positive subtotal, `priceLabel` should carry false. With a non-zero discount, it should carry true. `priceAndCount` should carry the discount amount, not the subtotal, together with the points discount resource id. Existing tests that stub `stringProvider.get`, the old order history property, or the check-in use case's `execute` probably need updating to the new names. Any test that checks the check-in success dialog event should expect the new dialog type.